The picker's gallery image model is called ImageItem2. That name says nothing about what the class holds, and it is easy to confuse with ImageItem. The class should be renamed to GalleryImage everywhere it is used, so that the picker code reads clearly and behaves exactly as it does now.

Today ItemClickListener casts entries of imagePickActivity.selectedImages to ImageItem2, reads their path, and decodes that file into ImagePickActivity.cachedBitmap with RGB_565. The class only holds a file path for one image of the chosen gallery folder. Its numbered name sits next to ImageItem in app.model and hides that role. A pure rename is enough. I considered merging it into ImageItem, but that would mix two different models, so I keep it as its own class named GalleryImage in the same package, with the same public path field.

Because it is a rename, every reference has to move at once. That covers the class file, the import and cast in this listener, the construction in ImagePickActivity's cursor loop, the Glide load in MultiTypeAdapter's case 4, and the paths helper in ImagePickTest. Anything else that still names ImageItem2 needs a search, or the build breaks. Behaviour must not change: decodeFile can still return null, and rows without a path are still skipped. The existing picker test, which collects paths from the items, should keep passing unchanged apart from the type name.